Ads do nothing on the game's screens today. The banner container stays empty, refreshing ads is a no-op, and leaving a finished game jumps straight to the next screen without an interstitial. Screens also cannot reach the app's ad manager, and rewarded-ad availability never reaches the screen that shows it. Banners, interstitials and rewarded-ad state should work from any screen, with Remove Ads still respected.

The root activity only exposes hooks. rewardAdStateChanged is an open method that nothing calls, and the subclass has loadAds and refreshAds as empty bodies. backWithAd just starts the target, runs the callback and finishes. The ad manager now exists and can create itself on first use through AdManager.get(), and the rewarded-ad code reports availability through a listener interface. So I make the root activity implement RewardAdStateListener by overriding rewardAdStateChanged, and keep its default empty so screens that ignore it are unaffected.

I give the root activity getAdManager() plus an adManager property, because some screens read it as a property and some call the getter. The property needs @JvmName so it does not clash with the getter's JVM signature. loadAds moves up into the root and delegates to showBannerAd, which should hide the banner when Remove Ads was bought. That means deleting the empty loadAds in the subclass, where refreshAds now calls refreshAllAds(false). backWithAd leaves at once when no GAME_FINISH interstitial is ready. Otherwise it sets the reward callback to leave and shows the ad. A test should check both branches, that leaving happens exactly once, and that the listener receives true when the rewarded ad loads.